When preparing a track's media source fails, the freshly created player is never released, so its resources leak. Separately, once the player has been released, asking to play a new item silently does nothing. A failed preparation should clean up its player, and playback requests should still go through after a release.

The setup path builds a local `mediaPlayer`, configures it (including USB output when there is a USB audio device), and then calls `prepareAsync` with the result of `musicToMediaSource`. If that call throws an `IOException` or a `RuntimeException`, the exception leaves the method and nothing ever releases the new instance. I'll catch both, call `release()` on the local player, and rethrow the same exception. Swallowing the error instead would hide a real failure from callers. With a multi-catch the rethrow keeps its precise types. That probably means no signature change, since the method must already be able to throw `IOException`. The playback-data listener is only registered after the catch, so nothing else needs undoing.

`playFromMedia` currently returns early when `mMediaPlayer` is null, so the adapter is dead after a release. I'll drop that guard so the request reaches `requireMusic` and the rest of the method. I still need to check that the later code copes with a null `mMediaPlayer`, probably by creating a new player.

A test should make source preparation fail and assert two things: the player gets released, and the original exception reaches the caller. A second test should call `playFromMedia` after a release and check that playback proceeds.